When the tab bar shows a window of buttons that does not start at the first plugin, the buttons get view IDs for their position in that window instead of for the item they stand for. IDs then disagree with the items and can collide across windows. Each accessibility, scene and tab button should carry the ID of its real index.

Right now createAccessibilityButton, createSceneButton and createTabButton all call setId(getButtonIdAt(index)), and index there is the local position used to pick from pluginIds. The bar has a minIndex offset, so the button for item minIndex + index gets the ID meant for item index. Anything that finds a button by ID, or relates an ID back to a selection, lands on the wrong item whenever minIndex is not zero. I am offsetting only the ID to getButtonIdAt(minIndex + index) and leaving pluginIds.get(index) as it is. That lookup seems to be indexed locally already, and I need to check that, because offsetting it too would read past the list.

The carousel navigator has the same problem in three places. Its hit test should pass minIndex + i to setCurrentIndex. New buttons should get resolveViewId(minIndex + i). The selected check should compare minIndex + i with currentIndex. Because of this offset, getButtonCount can probably go negative, so I clamp the required count at zero. A test should build a bar with a non-zero minIndex, then check that each button's ID equals getButtonIdAt(minIndex + position) and that it still shows the right plugin. With minIndex at zero, the IDs should stay as they are today.